The hand-written view binding classes, including the one for DJM2_3Activity, do not fit the Butter Knife library the app builds against. They import a helper through an unclear package path, `butterknife.a.b`, and call a single-letter method on it. These classes should use Butter Knife's normal public helper for looking up a required view by id and type. Each field should still be bound to the same layout id with the same description and the same view type. The sibling binding classes need the same treatment so the module builds and every screen binds as it does now.

The DJM2_3Activity_ViewBinding constructor takes the target activity and a source view. It fills 29 fields on the target, mostly ImageViews and one TextView (lhpt23Tv). Each field gets a call to `b.a(source, R.id.…, "field '…'", SomeView.class)`, with `b` imported from `butterknife.a.b`. I can't tell what that class is meant to be from its name. It is probably not part of the Butter Knife API the project depends on, which would stop these binding classes from compiling, or at best leaves them relying on an internal detail that can change. The four arguments have the same shape as Butter Knife's own helper for finding a required view by type, so the intent is clear.

The fix is to swap the import for `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. The arguments stay exactly as they are. I also considered rewriting these bindings as plain `findViewById` calls with casts. That would lose the descriptive "field '…'" strings and the required-view checking the helper gives, as I understand it. It would also make these classes differ from the others. Keeping the library helper is the smallest change that matches the calls already there, and it keeps the description strings useful if a view is missing.

I need to keep every id exactly where it is, including the ones that look odd. In this class lhpt23Bj binds to `R.id.bj`. The ZSG2_3, XHJ3_4 and HTG4_5 bindings bind their lhpt23Bj to `R.id.lhpt2_3_bj`. That may or may not be intended, but renaming ids is outside this task, and changing one would alter which view the screen gets. The same goes for spellings like `lhpt23Erroe` and the TextView type on lhpt23Tv. Those are all carried over untouched. The parameter name also differs between classes: `source` here and in XHJ3_4 and HTG4_5, `view` in ZSG2_3. I just pass whatever each constructor already calls it. The unbind method should not need any change, because it only clears fields.

The same import and call pattern appears in the ZSG2_3Activity, XHJ3_4Activity and HTG4_5Activity binding classes. There are probably more. I'll search the project for `butterknife.a.b` and any remaining `b.a(` lookups and convert every one in the same pass. Otherwise one leftover class keeps the build broken. I should also check that the Butter Knife version declared in the build actually provides `butterknife.internal.Utils` with that method signature.

Behaviour at runtime should be the same as long as the layouts contain every id. The requirement "field must exist" is the main edge case. If a layout lacks one of these ids, or it has the wrong view type, the helper should fail at bind time, and the message should carry the field description. That is better than a null field causing trouble later. Since the old helper's behaviour is unclear, I won't claim the failure mode is identical. I'll only make sure the described field names are kept.

For testing, the first bar is that the module compiles with no remaining reference to the old import. Beyond that, an instrumented test can inflate the layout for each activity and construct its binding. It should assert that each bound field is non-null and of the declared type, for example that lhpt23Tv is a TextView. It should also check that unbind clears them. For one class, a negative test can inflate a layout missing a bound id and check that binding fails with a message naming the field.